Several Compose screens still import spacer and conditional-visibility helpers from old scattered packages such as designsystem and ui.utils. They need to point at the consolidated shared helpers so the old packages can be retired without breaking call sites.

This file pulls HorizontalSpacer and VerticalSpacer from designsystem and ShowIf from ui.utils. The same helpers are being unified across the codebase. Spacers now come from app.chat.pharmacist, where Typography already lives. The visibility wrapper is app.ui.compose.showIf, which is lowercase. The other colour imports such as accentColor and iconBackgroundColor stay on designsystem for now, and scaledDp stays on ui.utils.

I could rename every ShowIf call in the body to showIf. I would rather keep the capitalized call sites and alias the import with "as ShowIf". This keeps the edit to the import block, like the other files that alias showIf as ShowIf or VisibleIf. I still need to check that showIf takes the same arguments as the old ShowIf, a Boolean and a content lambda. A compile of this module should confirm it, plus a quick look that conditional sections still appear and hide as before.